The observer that populates the cipher-suites fragment reaches the fragment, the RecyclerView and the layout manager through short, opaque member names such as V(), p and g(...). A reader cannot tell from these names that the code fetches a context, reads the list orientation or attaches an item decoration. The same pattern appears in several sibling observers, so the code is hard to follow and easy to break. The observer should use the standard, self-describing AndroidX and RecyclerView calls so that its intent is plain. The list setup and the spinner setup should behave exactly as they do now.

The observer switches on the kind of emission. On the first non-null emission for the cipher-suites list it creates a KylaAdapter, builds a vertical LinearLayoutManager, attaches the adapter and layout manager to the RecyclerView, and then builds a MaterialDividerItemDecoration. It currently does this with calls named V(), linearLayoutManager.p and recyclerView.g(...). On the spinner path it builds an ArrayAdapter from V(). By what they do, V() is the fragment's required context, p is the layout manager's orientation and g(...) adds an item decoration. I want the names to say that directly: requireContext(), getOrientation() and addItemDecoration(...).

I'm keeping this to renames that mean the same thing. Reading getOrientation() instead of the field p should give the same value. The bare requireContext() call, whose result is thrown away, stays where it is. It acts as an early check that the fragment is attached, so removing it could change behaviour. The divider's g = false assignment also stays. Its meaning is unclear to me, and this pass is not the place to guess at a new name for it. ItemTouchHelper wiring and the diff-only path for later emissions are left alone.

The same renames need to go into the sibling observers for extensions, about, Falcon and split tunnelling. There, LiveData k(...) becomes setValue(...), adapter w(...) becomes submitList(...), v(id) becomes getString(id) and Logger.i becomes Logger.info. Other files that rely on the old names probably need a look too. Tests should confirm that the first emission installs exactly one divider decoration with vertical orientation, that a repeat emission does not add a second one, and that the spinner adapter is created once and attached.